The shared input-bar state holder for chat mixes type names that don't match what the rest of the module uses. It imports the mutable-state type twice, names the text-value and empty-list types differently from elsewhere, and extends a base view model other than the common one. It should line up with the types the module actually uses, so it builds and can be passed around like other state holders. The initial input-bar state must stay exactly as it is.

Right now ChatInputBarSharedState extends BaseViewModel2 and declares inputBarUiState as MutableState, an import that appears twice. The constructor builds the starting text as a TextFieldValue and uses EmptyList.INSTANCE for both list slots. It then passes everything into InputBarUiState through v_2.C. The comment in the constructor already says the list slots hold B_2.a, so the code and its own description disagree. Related classes, such as ValueChangeHandler in the contacts UI and the serializable request and file-list classes, are being moved to g0_2 for state, B_2.a for empty lists and the matching function and lazy types. Probably this class simply didn't get the same pass.

I'll change the base class to BaseViewModel and the text to AnnotatedText with the same arguments (6, "", 0L). The empty list becomes B_2.a, and the field type becomes g0_2. The local holding the result of v_2.C becomes u0_2, which is probably the concrete state type behind g0_2. This keeps the field typed as the general interface other code reads through. I won't reorder or alter the InputBarUiState arguments: keyboard mode, idle, attachment mode, the false flags and 0.0F all stay put. Whether BaseViewModel's constructor matches BaseViewModel2's still needs a look. A test should build the object and check that the initial value has empty text, the same empty list in both slots, Idle, every boolean false and 0.0F.